On the authorization screen, tapping the authorize button sometimes does nothing unless the delayed "keep user click" path runs. Also, when the screen hands off to the Tmall Genie report page, the clear-top/single-top behaviour does not apply, so duplicate activities can pile up. Both should work reliably. The console-launched flow should also read its parameters consistently from the intent it was started with.

In the onCreate-style setup, the code builds mClickListener as a lambda that calls onAuthorizeClicked with the clientId, state, redirectUri and scopes. It only uses that listener inside the needKeepUserClick branch, which posts a Runnable to buttonOK. Nothing here attaches the listener to buttonOK directly. So when needKeepUserClick is false, the button probably has no handler. I will call buttonOK.setOnClickListener(mClickListener) right after the listener is created, guarded by a null check like the existing branch. Whatever the posted Runnable does, it should still work with the listener already set, but I need to check that it does not re-register or auto-click in a way that makes the authorize action fire twice.

The Tmall redirect has a plain slip. The code creates intentTmall but calls setFlags on the incoming intent, so the flags never reach the activity that starts. The flags belong on intentTmall. In the console branch, the code mixes getIntent() with the local intent variable. I will use intent throughout so the values come from the intent already being inspected. This matters if this method also handles a new intent. A test should check that tapping the button calls onAuthorizeClicked when needKeepUserClick is false. It should also check that the intent started for TmallGenieActivity carries FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP.